When a web nature is added to an existing project that has neither a component content root nor a WebContent folder, the generated web project file maps the whole project folder to "/". This happens even when the sources clearly hold a single web app root, meaning one folder with WEB-INF/web.xml somewhere below it. The new project wizard already finds that folder for existing sources. Adding the nature should map that same folder, so pages resolve at the right URLs without anyone editing the mappings by hand.

Today addWebNature tries two sources for the mapping root. It first takes FacetUtil.getContentRoot(project), and if that is null and a WebContent folder exists, it uses WebContent. Anything else falls through to "./", the project folder itself. Projects whose web root sits in some other folder, such as a nested "web" or "src/main/webapp", therefore end up mapped wrongly. The new project wizard's folder mappings page already scans the sources for folders holding WEB-INF/web.xml. FolderMappingsPanel.getWebAppRoots(folder) is that search, so I reuse it rather than write a second scan that could drift from what the wizard offers.

The search runs only when neither earlier source gave a root. I use its result only when it finds exactly one root. With none there is nothing to map. With several I can't choose which one should be "/", so the project-folder default stays. The root comes back as a File, and I turn it into a path relative to the project folder with UrlUtil.getRelativePath. If the web.xml sits at the project folder itself, the relative path probably comes out empty or "/". The existing check already turns both of those into "./", which is the right answer in that case. Whether getRelativePath ever returns null here still needs a look, though the null check would catch that too. The doc comment has to name the new fallback in its order.

A test should cover three cases: a project with one nested WEB-INF/web.xml gets that folder mapped to "/"; a project with two such folders keeps "./"; and WebContent still wins over a scan.